Each level-1 test class (LevelsTest and its siblings) repeats the same JUnit setup: starting the game once and opening a fresh level 1 before each test. The copies have drifted. Some also tear down after each test and some do not. The test classes should share one consistent setup, so that every test starts from a clean menu.

Today LevelsTest carries its own @BeforeClass that calls start(), and its own @Before that calls leavePlay() when Game.spawnCount is 1 and then calls newGame(). ShopAndLivesTest and SaveLoadTest copy this setup exactly. ItemsTest and PlayTest instead call newGame() directly and clean up in an @After. ItemsTest first waits for the map change to finish and closes messages; PlayTest only closes messages and leaves play. So whether a test starts clean depends on which class ran before it.

I'll put the setup in one abstract base under GameHarness. Its @Before waits until Game.lastMenuIndex and Game.menuSelection are both -1, closes messages, leaves play when spawnCount is 1, and then starts a new game. Doing the cleanup at the start of each test, not in an @After, means a test that fails partway still leaves the next one a fair start. start() becomes the @BeforeClass on GameHarness itself. It already returns early when game is set, so MenuTest and RulesTest can drop their own copies too. In LevelsTest this leaves only the class declaration and the dropped imports to change. The goToLevel tests should still pass, and their first level should still be 1.